The context-taking date and locale helpers in util are called as plain functions that take a Context first, such as getDateFormat(context, value). Call sites across view models and models should read naturally as calls on the Context instead, so usage is consistent and less awkward.

In ExperienceEditViewModel the start and end dates are formatted with getDateFormat(context.applicationContext, …). A missing end date leaves durationJob empty, and a null isCurrentlyWorking becomes false. The util helpers are probably being reshaped into Context extensions, and with that change every caller has to move to the receiver form. Here that is context.applicationContext.getDateFormat(…). The same thing happens in the certificate editor, the interview detail view model and several data models, where isBanglaLanguage and getDurationFormat move the same way.

Behaviour has to stay the same. The empty-string fallback for a null end date stays, and so does the null-to-false flag. Models that have their own one-argument getDateFormat(context) member need care. CommentEs used a fully qualified call, so it now needs an import. A test should check that the formatted start and end text is the same as before.